The journal write tests only check that the "Jawaban tidak boleh kosong" refusal dialog appears. They never close it the way a user would, and they never confirm that the page has left its "Mohon tunggu..." waiting state. They should do both before going on, so that later steps test a page a real user could reach.

Today both JournalWriteTest cases wait on Backend.await until Steps.dialogText() contains the refusal text. They then go straight on to typing a corrected answer or pressing back, with the dialog still open. That does not match what a finger does. It also does not prove the page has dropped its "Mohon tunggu..." progress state, so a page stuck waiting could still pass. I'll add a refused(text) step to Steps that does three things: it waits for the text, taps "OK" in the latest dialog's decor view via ShadowDialog and tapText, then waits until the dialog text no longer contains "Mohon tunggu".

Putting this in Steps, rather than repeating it inline, keeps both call sites identical. The tests then read as user actions. I'm assuming the latest dialog is the refusal and not the progress one. Because the step awaits the refusal text first, that should hold, though dialog ordering probably still needs a look. The two tests using this step pin down that a refused answer leaves the page usable: after it, the corrected answer is sent alone in one, and back-press still offers the leave prompt in the other.